Composable content lambdas across the UI are still built through the unclear helper `c0.d_2.c(key, composer, body)` rather than the standard Compose runtime call. We want them to go through the runtime's own API, so the screens read clearly and follow the library contract.

Right now the location screen's top bar hands its content slot a lambda built with `c0.d_2.c(-337754260, composer, AddPaymentTopBar(...))`. The same opaque helper shows up in the cart, menu builder, order details, reward and top-app-bar code. I want the runtime's `composableLambda` from `androidx.compose.runtime.internal` instead. Its parameter order is different: composer first, then key, then a tracked flag. So each call site has to be rewritten by hand; renaming the function is not enough. I keep every group key exactly as it is, since a changed key would alter recomposition identity.

I pass `true` for tracked in every case, which is probably what the helper did internally. That still needs a check before relying on it. Each file needs the new import, and any file that imported `c0.d_2` directly drops that import. A test should show the add-payment top bar still renders and that its back and close actions still fire.